The effect settings panels use two different names for the same kind of packed-long-array string that they hand to the message lookups. Some call it PackedString and others call it EncodedString. Having two names for one concept makes the UI code harder to read and easy to mix up when new panels are written. All panels, starting with the spinner settings panel, should use a single shared decoder type. The labels and tooltips they show must stay exactly as they are now.

SpinnerSettingsPanel builds its title label, its spinner label and the spinner's tooltip by wrapping a long array in a PackedString. It calls toString on that object and passes the result to target.messages.lookupValue. Other panels do the same thing under a different name. TapEditorPanel also uses PackedString, while BouncingEchoPanel and BassChorusPanel use EncodedString. The project is moving to one name, PackedStringDecoder. In this file I only swap the constructor name at the three call sites. The arrays stay as they are, and so do the toString call and the trailing ":" on the spinner label. I don't touch the array contents at all. I don't add any new helper either, because keeping the call shape identical keeps the change mechanical and easy to review.

The new type has to take a long array and produce the same string from toString as the old types did. I still need to check that it does. If it doesn't, every lookup key changes and the labels fall back or break. Every other user of PackedString and EncodedString across the project has to move in the same pass. After that, the old classes can probably go, but only once a search shows nothing else refers to them. A test should check that, for these arrays, the new type's toString matches what the old types gave. It should also check that the lookups still resolve to the same text.